In the genre grid's spacing decoration, the item offset logic keeps its relative position in a local with a leading underscore, `_position`. That name is awkward and out of step with the rest of the code, so the spacing math is harder to read. The local should get a plain, descriptive name. The gutters, the includeEdge handling and the zero offsets for items before startPosition must stay exactly as they are.

Today the offset method subtracts startPosition from the child's adapter position and stores the result in `_position`. A negative value zeroes the rect's left and right sides. Otherwise the span size lookup of the GridLayoutManager gives the column, the end column and whether the item sits in the same span group as startPosition, each computed from `_position + startPosition`. The underscore suggests a private or unused value, which it is not. I am renaming it to `position` in the declaration, the negative check and the three span lookup calls.

I am not reworking the expressions, for example by storing the absolute adapter position once. That would be a behavioural refactor, and this task is meant to be a pure rename. Nearby code gets the same treatment: GenresFragment's `a2` becomes `spacing`, and TrackClickListener's `obj` becomes `onTrackSelected`. The behaviour does not change, so the existing offset checks are what should hold. Items before startPosition get zero offsets, and column edges and first-row spacing come out the same for spans wider than one column.